Several screens reached from outside the note list are untested and partly broken. Opening a stored file through its pinned shortcut after the app process has died should land in the right viewer (text, HTML, video, audio) with working menus. The file manager and the video viewer currently come up without the top toolbar, so their menu actions are missing. Both screens need the same top bar as the rest of the app. Regression tests should also cover the file manager's folder-picker, browse and pick-file modes, and the note info message, so these paths stay working.

Right now `ActivityFileManager.onCreate` calls `setContentView(R.layout.afilemanager)` and goes straight on to reading the intent's `mode`. `ActivityFileVid` sets its title, inflates `activity_file_vid` and looks up the `VideoView`. Neither one sets up the top toolbar. I expect `getSupportActionBar()` to be null on both, so the options menu has nowhere to appear. For the video viewer that means file info and share. For the file manager it means the external-storage entry. The fix is small. Each activity calls the existing `setupTopToolbar(0)` helper right after `setContentView`, the way the other screens probably do. I'd rather not wire a toolbar by hand in each activity when that helper is already there.

Most of the work is the tests, in `Issue13Test`. I want a helper that reproduces the real shortcut path. It initializes `AppCore`, saves a `FileStore.FileRecord` with a name, mime type and bytes, and then ends the process. A second helper starts `ActivityFile` with `ACTION_VIEW`, `id_file` and `from_outside`, then waits for the viewer intent it fires. That way every viewer test starts from a cold process, which is how a pinned shortcut actually arrives, and not from state left in memory.

For the text viewer, the tricky case is encoding. I store "Привет, мир" as windows-1251 bytes, so the default decoding will be wrong. The test picks the first entry in the charset dialog and expects the readable text. It then checks that a case-insensitive find of "МИР" selects position 8. After appending "!" and saving, the record's bytes should be the UTF-8 string. The test also covers copy-to-clipboard and share, which should produce `text/plain`. The HTML case checks two things: the WebView is visible and loads the raw markup, and closing it shows that markup in the editor. The video case checks four things: the action bar exists, the `VideoView` path points to a file with exactly the stored bytes, the file-info toast starts with the file name, and share carries `video/mp4`.

The audio test needs care with file names. A name like "2024.01.31 17:05.mp3" should be exported under the cache `.export` directory with the colon replaced by an underscore. I register `ShadowMediaPlayer` media info for that exact path so the player reports a 5000 ms duration. Then I walk pause, a seek to 3000, play and stop. Stop should reset the seek bar to 0 and show the play button again. The info toast should carry the file type.

The file manager test covers three modes. In panel mode, creating "sub" should both make the folder and enter it. ".." goes back up. Tapping a plain file should open no dialog, and submit should return the current folder. In default mode, the root button goes to "/", and the external-storage item goes to the first storage path. Back finishes the activity. Tapping a file brings up its action list, which should offer run, send and delete with confirmation. In pick-file mode, tapping a file should return its file URI and a `text/plain` type. Last, the info message for a note with id 7 should list its id and zero files, and OK should close it.

The tests read `fm.entries` and its labels and poll `vid.loading`. Those fields probably need to be visible from the test package, and that still needs a look. They also depend on harness helpers such as `endProcess`, `next`, `dialog`, `press`, `data` and `read`. The two toolbar calls are what the action-bar asserts pin down. The rest of the tests pin down cold-process shortcut opening and each viewer's user-visible behavior.